The static helpers in our shared binding adapters have names that read like plain view setters: CommonBindingAdapter.setClickListener, CommonBindingAdapter.setAlpha, ImageBindingAdapter.setUrl and ViewPager2BindingAdapter.registerPageChangeCallback. setAlpha even echoes View's own method, so it is easy to mistake what a call site actually runs. I want these helpers to have names that clearly mark them as binding hooks. Every binding implementation that calls them, including the mine main fragment binding, must be moved over so the project builds and behaves exactly as before.

In the mine main fragment binding, the click block runs when clickDirty is non-zero. It passes the one shared proxy listener, clickProxyNoApiClickListenerAndroidViewViewOnClickListenerNull, to CommonBindingAdapter.setClickListener for about two dozen views. These include vGoBook, tvGoRec, the ivMy* icons, layoutMyHistory, layoutMyNovels and tvAbout. When avatarDirty is set, it calls ImageBindingAdapter.setUrl for ivAvatar. That call passes avatarValue, a run of zero arguments, the mine_icon_unlogin_avatar mipmap as the fallback, and a trailing true. The comment says a null proxy clears the listeners, and that the zeros and the final true mean whatever ImageBindingAdapter defines.

The problem is naming, not behaviour. Helpers named setClickListener and setAlpha look like ordinary View setters. setUrl sounds like it only stores a string, when it really loads an image with a placeholder. Someone reading a binding class cannot tell these apart from framework calls. I am settling on a "bind" prefix for the view-wiring hooks: bindOnClick, bindAlpha and bindPageChangeCallback. The image helper becomes loadImage, which says what it actually does. The parameter lists stay identical, so call sites only change the method name.

I could keep the old names as deprecated forwarders and migrate gradually. That would leave two names for each helper, and the confusion I am trying to remove would linger. The callers are a known set of binding implementation classes, so a straight rename with every caller updated at once is cleaner. The compiler will flag any caller I miss. In this file, every setClickListener call becomes bindOnClick with the same view and the same listener, and setUrl becomes loadImage with the same nine arguments.

Behaviour at the edges has to carry over unchanged. When the proxy is null, the shared listener is null, and bindOnClick must still clear the listener on each view. That needs a look inside the renamed helper to confirm its body is unchanged. For the avatar, a null or failing URL must still fall back to the unlogin avatar, and the zero arguments and trailing true must keep their meaning. The gender block and the convertColorToDrawable path are untouched here.

Other call sites move in the same pass. MineManagePublishActivity's backImage, ReaderBottomProgress's root and menu layouts, MineFragmentLogin's loginButton, ReaderBookMenu's menu views and OtherActivity's login-screen views all switch to bindOnClick. HomepageHomeContainerFragment switches its two image views to bindOnClick, its three alpha calls to bindAlpha, and its viewPager hook to bindPageChangeCallback. ReaderBindingAdapter.bindClickProxy and MineTabLayoutBindingAdapter.setTabSelectedListener are separate helpers and keep their names. I still need to check the @BindingAdapter attribute strings on the renamed methods. The XML attributes should probably stay as they are, so layouts need no edits. I also need to search the remaining modules for stray references to the old names.

For verification, the build should compile with no remaining reference to the old helper names. A test on the mine page should click a few of the listed views, such as tvSettings, tvLogin and ivAvatar's neighbours, and confirm the shared listener fires. Binding a null proxy should leave those views without listeners. Binding a null avatar URL should show the unlogin avatar. On the home container, alpha changes should still reach imageViewFirst, imageViewSecond and tabLayout, and the page-change callback should still register with its boolean flag.